The timer screen switches its go, stop and finish buttons with bare integers such as 0 and 4 passed to setVisibility. To a reader those numbers mean nothing, and they make the state handling hard to check or change safely. Visibility should be spelled with the named View constants, and what the screen does must stay exactly the same.

The state handler in TimerFragment takes the ordinal of the current state. For ordinal 0 it shows goButton and hides stopButton and finishButton with the value 4. For ordinals 1 and 2 it does the reverse and sets the stop button's label to the stop or start string. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I swap in those names one for one. INVISIBLE has to stay rather than become GONE, because INVISIBLE keeps each button's layout space and GONE would let the others shift. The branch structure and the ordinal checks stay untouched. That includes the odd "i != 1" nesting, which I leave alone so that no behaviour changes sneak in with a readability pass.

Other files in the project get the same cleanup: View.GONE for 8, the window flag and Gravity constants, and Calendar and Matrix index names. Here I probably need to make sure android.view.View is imported. The constant values are identical, so no new test is needed. A quick check that each state still shows the same buttons is enough.